In the scorecard characteristics class, each method that builds a characteristic (age, occupation, residence state, valid license) assigns the built KiePMMLCharacteristic to a local variable and then returns that variable on the next line. These variables are used nowhere else, so they add clutter and trigger "immediately returned local variable" warnings from static analysis. I'd like each method to return the built characteristic directly. Behaviour must not change: same identifiers, attribute lists in the same order, baseline scores, and reason codes. Attribute order matters for the age characteristic.

Four factory methods in this class end the same way. Each calls KiePMMLCharacteristic.builder with an identifier such as "Characteristics585c83ea14854dfc8b8eba1a7a23007f_0", an empty list from Collections.emptyList(), and an Arrays.asList of the attributes built earlier in the method. Each then calls withBaselineScore(0.0), sets a reason code, calls build(), stores the result in a local variable (ageCharacteristic, occupationCharacteristic, residenceStateCharacteristic, validLicenseCharacteristic), and returns that variable on the next line. Nothing happens between the assignment and the return, so the variable has no use. Linters flag this pattern, and it makes each method longer without helping the reader.

My fix is to return the builder chain's result directly and leave everything else alone. I considered a wider cleanup. The attribute-building code above each return has the same assign-then-use shape, and the four characteristic builders repeat a lot of structure, so a shared helper taking an id, a reason code, and attributes would be possible. I'm not doing that here. The attribute locals are each used later in the Arrays.asList call, so they aren't redundant the way these four are. A helper would also change how the class reads and move more code than this narrow task needs. Keeping the change to inlining these four returns keeps the review trivial.

The argument order inside each Arrays.asList has to be preserved exactly. The comment above the age characteristic says attributes are tried in list order and the first one whose predicate is true supplies the partial score. So the age list must stay ageUpToFiveAttribute, ageFiveToTwelveAttribute, ageThirteenToFortyFourAttribute, ageFromFortyFiveAttribute. The other three characteristics have comments saying their attributes are mutually exclusive, so order matters less for them, but I keep their order anyway. Reason codes must also come through unchanged: "ABZ", "OCC", "RES", and an explicit null for the valid-license characteristic. I keep withReasonCode(null) as an explicit call rather than dropping it. Dropping it would probably give the same result, but I shouldn't assume the builder's default without checking.

I'll keep the explanatory comments where they are, directly above the return statements, so they still describe the list that follows. Indentation shifts because the builder call now starts after return rather than on a continuation line. I'll realign the continuation arguments and the chained .withBaselineScore/.withReasonCode/.build calls to match.

Nothing outside this file should need to change. The method signatures and return types stay the same, and callers get an equal object back. The class extends KiePMMLCharacteristics, and I don't touch any inherited contract. If generated-source tests compare this file textually against a template or expected output, those would need a look, but I'm not assuming such a test exists.

For testing, the useful check is that each characteristic is built the same as before. A test should confirm, for each of the four characteristics, the identifier string, the baseline score of 0.0, the reason code (including null for valid license), and the attribute list in order. The age characteristic matters most: a test should feed boundary ages and assert the first-match partial score, so any accidental reordering is caught. Existing scorecard evaluation tests, if present, should pass without modification, since this is a pure refactor.